In getData, the boolean parameter is named `state`, which says nothing about what it does: it decides whether the fetched response is returned decrypted or as raw text. Callers and readers have to read the body to find that out. The name should say what the flag controls.

Right now getData(url, state) opens an HttpURLConnection and reads the response into sBuffer. At the end it returns TTEncrypt.Decrypt(context, ...) when `state` is true and the plain buffer otherwise. `state` hides that choice. At call sites like getData(url, true) the meaning of the flag is invisible. I am renaming the parameter to `decrypt` and updating its one use in the return expression. I am not adding an enum or splitting the method in two, because that would touch every caller for what is only a clarity fix.

Java passes arguments by position, so callers need no edits and behaviour stays identical. That includes the fallthrough `return result` path, which the rename does not touch. The same naming cleanup is going through other classes at the same time. No new test is really needed.